When a page of the image grid fails to load because the server answers with an error body, the loader keeps spinning, the load-more placeholder stays in the list and no retry button appears. Any failed load should hide the loader, clear the placeholder and offer a retry that fetches the page that failed, not restart from the first page.

In `onFailure`, the retry path only runs when `responseBody` is null. A real HTTP error such as a 500 arrives with a body, so nothing happens. `progressLayout` stays visible and the null entry that the load-more logic appended stays at the end of `imageList`. The user is stuck. Even in the null case, the retry calls `loadImages(ImageGrid_Activity.this.baseUrl)`, which reloads the first page rather than the page that failed. I'll drop the null check so every failure is handled the same way. I'll remove the trailing entry, guarded by `imageList.size() > 0`, and call `adapter.refreshItems()`. Then I'll hide the loader and show the retry button. The retry should call `loadImages(baseUrl)`, which probably resolves to the URL the failed request used in the enclosing scope rather than the field.

I still need to confirm that the last entry is always the null placeholder on every failure path, including a failure on the first page. A test should serve a 500 with a body for the page-2 request. It should check that retry becomes visible and the list holds 6 items. After a click, it should check that 12 items arrive in order with a total of 3 requests.